When a ride is shared by SMS from the car trip screen, the message does not carry the trip's own words. Today the screen can only rewrite the text after the share server has already answered, and that hook is keyed by the channel's display name. What is wanted is for the screen to shape what the share server is asked for on each channel, keyed by the channel type (for example "4" for SMS). The server then fills its SMS template from the trip's details, and the message the user sends is the one the server composes.

Right now the panel builds the Share_Data_Qeury request from the template id, the channel type, the configured request parameter and the outBussNum. It sends that request, builds a ShareContent from the reply, and only then calls Na517ShareAction.mSelectShareChannel.onSelectChannel(channel.channelName, content.mText) to replace the text. That is the wrong point for the hook. The server's template is filled from requestParam, so a screen that wants channel-specific wording has to influence the request. Patching the finished text bypasses the server's template, and keying the hook on the human-readable name ("短信") makes it fragile.

So I am moving the hook ahead of the request. I take the configured requestParam, and if a selector is registered I pass it channel.channelType together with that parameter and use whatever it returns as the requestParam I send. The reply is then used as it comes back, with no further rewriting. With no selector registered, the request stays exactly as before. The ISelectShareChannel signature changes to (channelType, requestParam), so every implementer needs a look. The car trip share screen probably has to return a JSON parameter under the SMS key for channel "4", and the class comment has to describe the new flow.

A test should tap 短信 on the trip share screen and check three things. The request carries channelType "4". Its requestParam holds just one key, "YC", starting with the trip wording that includes the driver's name and phone. The SMS intent's body is the server's content, unchanged.